In AppUtils.ensureLoggedIn, the local variable that holds the result of PrefUtils.getSkipMobile is named isneedmobile. That name says "need mobile" when the value actually means "skip mobile". The meaning reads backwards, so the redirect condition is easy to misjudge. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now ensureLoggedIn reads PrefUtils.getSkipMobile(context) into a local named isneedmobile. It also fetches the mobile number from AccountManager. If the mobile is empty and the preference value is not "1", it starts LoginsActivity with viewType 6. The comment says the caller then gets false. The name reads as "is a mobile needed", yet "1" here means skipping the mobile step. So the negation in the condition looks like it does the opposite of what it does. A reader could "fix" it into a real bug.

I'll rename the local to skipMobile so it matches the getter, and leave the condition, the "1" comparison and the intent extras untouched. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Since behaviour stays the same, a test should only confirm the redirect still happens for an empty mobile with a skip value other than "1", and does not happen when the value is "1".